The global music button in the edit menu still wires the music tool to the old ZennoTor listener implementation. The music behaviour now belongs to the newer ZennoTor controller, and the music list's metadata helpers should come from that same place. The goal is a single owner for music editing and music-list metadata, so that two copies do not drift apart.

In GlobalToolListenerImp, the global music tap logs the Flurry event and fetches the ZennoTorFragment from ToolFragmentManager. It then calls setZennoTorListener with a new ZennoTorListenerImp built from activityProvider and sceneProvider, and commits the fragment. ZennoTorController already implements ZennoTorFragment.ZennoTorListener, so the old listener class is probably redundant. I will create a ZennoTorController with the same two providers and assign it to the fragment's controller field. The Flurry logging and the commitToolFragment call stay the same.

MusicViewModel also uses ZennoTorListenerImp, through its static retrieveMusicData and retrieveGoogleDriveMusicData. Those helpers need static equivalents on ZennoTorController, and MusicViewModel needs to import the controller instead. After that I still need to check for any other callers of setZennoTorListener or ZennoTorListenerImp. A test should open music from the global tool and confirm the fragment's controller is a ZennoTorController built with those providers. It should also confirm that the stock and Drive music lists still fill in title, artist, duration and drive id.